The review reminder settings screen is out of step with the code around it. Its time and scope dialogs, the notification-permission prompt and the helpers that react to a selection or a config change refer to names that no longer match what the dialog, the view model and the confirm dialog expose. The screen should build and behave as before. Picking an hour saves the review time in minutes. Picking a scope saves the review type. The notification prompt offers a cancel button and opens the system notification settings.

Right now the time dialog gets its result through `setOnSelectListener(ReviewTimeSelectListener(this))`, and the scope dialog through `ReviewScopeSelectListener`. The scope dialog's preselected index comes from `viewModel.getReviewScope()`. The notification prompt passes `showCancel` and `onConfirmCallback` to `CommonConfirmDialog`. The helper classes reach into the fragment through static bridges, such as `ReviewRemindFragment.getReviewViewModelOf` in `ReviewTimeSetter2`, and `isNotificationAllowed`, `applyRemindStyle` and `getSwitchListener` in `ReviewSettingConfigObserver`. That only works as long as those bridges exist and `setReviewItemsEnabled` stays private.

I'll assign the dialogs' `onSelected` property directly: `ReviewTimeSetter2` for the time and `ReviewRemindIntervalHandler` for the scope. I'll read the current selection with `getReviewType()` and rename the confirm-dialog arguments to `showCancelButton` and `onConfirm`. The helpers then call fragment members directly: `viewModel`, `switchListener`, `isNotificationEnabled` and `setReviewItemsEnabled`. I'd rather widen `setReviewItemsEnabled` to internal than keep static accessor shims alive just for these classes. I still need to check that `viewModel`, `switchListener` and `isNotificationEnabled` are visible at internal level as well. The scope handler now finishes with `updateReviewSetting()`, where it used to call `refreshReviewState()`.

Edge cases: the dialog gets `reviewTime / 60` as the hour, and the setter multiplies by 60, so hour 5 round-trips to 300 minutes. If the config is still null, the setter writes null back and still triggers the update. Any unknown review type falls back to index 0. Tests should check these things. Both dialogs open only while the switch is on. Selecting a time stores minutes and saves. Selecting a scope sets the type and saves. The observer detaches the switch listener, sets the switch and item styles only when notifications are enabled, and then reattaches `switchListener`.